In the comprehensive-analysis list adapter, the shared percentage formatter in the bind method is named `decimalFormat1`. The trailing "1" hints at a second formatter that does not exist and misleads readers. Give it a plain name so the binding code reads clearly, with the displayed values exactly the same.

Right now the bind method builds one `DecimalFormat` with the "#.##" pattern, stores it as `decimalFormat1`, and uses it for both the check-in rate from `getCheckInNumRat()` and the payment rate from `getChargePersonNumRat()`. Each result has "%" appended before it goes into its TextView. Because there is only one formatter, the numeric suffix carries no meaning and suggests a sibling that is not there. I'm renaming it to `decimalFormat`. Pulling it into a field would save an allocation per bind, but that is a separate change, and `DecimalFormat` is not thread-safe, so keeping it local stays the simple option.

This is a pure rename. The pattern, the "%" and "人" suffixes, and the explanatory comment about two decimals, dropped trailing zeros and ".5" all stay as they are. The variable is local, so only its two uses need updating and nothing else in the project refers to it. No new test is really needed. An existing check that 33.3333 formats as "33.33%" and 50.0 as "50%" would confirm the output is unchanged.